If the JAXB marshaller cannot be set up, the failure is only logged and later calls to createXML break with an unhelpful failure. The guide-data adapter's callers expect XML generation problems to come out as GDAException, so this case should report a clear XML-output error too.

Today the JaxbMarshaller constructor builds the JAXBContext and Marshaller inside a try. If any of that fails, it only logs the problem and leaves the field m null. createXML declares GDAException, but it never checks m. The first use of the marshaller then probably fails with a NullPointerException. Callers that handle GDAException won't catch that, and the message says nothing about the real cause. I'll fix the comment in the constructor so it says what now happens.

I could make the constructor throw instead. That would change how the class is built and would touch every caller that constructs it. A guard at the top of createXML is smaller and matches the method's existing contract: it throws GDAException("Error while creating XML output: no JAXB marshaller") before entering the try block. A test should build the object in a state where m is null, call createXML, and check that it gets GDAException with that message, not a NullPointerException.